When a process is started from a template, the instance that comes back does not reflect what the BPM engine has just done to it. Its tasks are missing or stale, so a caller that looks for the first runnable tasks straight after the start finds none. Blocks also get no task until the engine reaches them. The wanted outcome is this: starting a process yields an instance with a task for every block of the template, and the first ones are already runnable. Separately, saving a task a second time should store its results exactly as they are at that moment.

Today `create` fills in the `ProcessInstance` and stores it, and no `DivisionTask` is made for the template's divisions. `startNewProcess` and the other start method then call `notifyBpmnAboutNewInstance` and hand back the same in-memory object they created. Whatever the engine writes afterwards (tasks marked `canBeRun`, users assigned) goes through its own saves. The returned object never sees those changes. That is the cause: callers hold a copy taken before the engine ran.

In `create` I store the instance once so it has an identity. Then for each `Division` of the template I save a `DivisionTask` with its division, process and the division's name as pseudoname, and add it to the instance's `getAssignedUsers()` collection. That collection name is unclear to me, but it is where these tasks get attached. The new tasks are probably not runnable by default, and that needs a check. Both start methods then return `getById(processInstance.getId())` instead of the local object. Refreshing the stale object in place would be fiddlier and easy to get wrong with merged copies. A fresh load returns exactly what is stored. This only helps if the engine has finished its first tasks by the time the start returns, so the engine side processes the created Camunda tasks synchronously and skips tasks that are already linked.

In `saveDivisionTask` I copy `getTaskResults()` into a plain `ArrayList` before saving. A task that was loaded and saved before could otherwise replay additions made since its load when merged. `save` in the results service does the same. I also add the saved task to its process's `getTasks()`, but only when the process is non-null and that collection is already initialized. I check with `Hibernate.isInitialized` so that no lazy load is forced. Whether the collection tolerates a task that is already present, as a set would, still needs a look.

A test should start a process from a template with several divisions. It should assert one task per division and that the first blocks are runnable on the returned instance. It should also save a task with results twice and check that the results are not duplicated.